Two threads asking the database helper for the same DAO class at the same moment can both find the cache empty and each build a DAO, so callers may end up with different instances. Concurrent lookups should always yield one shared DAO per class.

Today the lookup reads daoCache, and if the entry is missing it calls createDao with the connection source and then puts the result. The comment says daoCache is a ConcurrentHashMap, so each get and put is atomic on its own. The get-then-create-then-put sequence as a whole is not. Two threads can both see null and both create a DAO, and the second put overwrites the first. One caller then holds an instance that is no longer cached. I want to make that whole check-and-create step atomic.

I will wrap the get, the null check, the create and the put in a synchronized block on daoCache. The map's own compute-if-absent style would be an option. But createDao throws a checked exception, and the existing catch handles a failed create by returning null and caching nothing. Keeping that retry behaviour is simpler with a plain lock. The cost is that lookups serialize, even cache hits, which is probably acceptable here. A test should have several threads request the same class at once and assert they all get the same instance.